Log uploads from the HTTP manager's worker execute a request and only check the status code, never reading or releasing the response body. The worker's connection stays held, so later requests from that worker can stall. The connection should be freed after each log upload.

In the log-upload branch the worker calls httpClient.execute(request), sets r.result to 0, and if the response is non-null reads the StatusLine to record the HTTP code and set result to 1 on 200. The body entity is never consumed or closed. With the client's connection management, an unconsumed entity keeps the connection leased. I think that is why the worker's next request can block waiting for a connection.

Since we don't care about the body, I'd rather call request.abort() right after the status handling than drain the entity with a consume call. Aborting drops the connection instead of reading bytes we'd discard. It also runs whether or not response was null. An exception from execute still skips the abort, so the catch paths probably deserve a look too. I'll update the comment to explain the abort. A test should pin down that several consecutive log uploads on one worker all complete, and that the result and responseHttpCode semantics are unchanged.